Errors raised from the result buffer (an interrupted wait, a read after close, a wrapped failure from the producer) name their message resource by bare numbers such as 120, 121 and 123. Readers cannot tell which message is meant, and a renumbered resource table would silently break these errors. The reference should be by name.

In AmbryResultBuffer each failure builds an AmbryInternalException with AmbryRsrc.getIC() and a literal message id. An InterruptedException during the wait uses 120. A read after m_closed is set uses 121, even when rows are still buffered. Any other exception caught on the producer side is stored in m_exception under 123, and then notify() wakes the reader. The same bare-number pattern runs through the sibling classes, such as AmbryResult with 145, AmbryPresentation with 119, AmbryFTResult with 117/118, AgTable and the update classes. So I'm replacing the numbers with named AmbryRsrc constants across the package rather than leaving a few behind.

The constants have to keep exactly the same numeric values, so the message keys and the wording users see do not change. A comment in this file still says "error 123", and it probably still holds as long as the value stays 123. A test only needs to show that each path still raises AmbryInternalException with the same message as before, and that the interrupt and closed cases behave as they do now.